FontJsonUtils calls its null checks, equality check and collection joining through short, cryptic helper classes (li.i and Wh.k_2), so a reader cannot tell what each call does. Those calls should go through the standard Kotlin runtime names that other classes in the codebase are moving to. The behaviour of isSameOrParenthesized and joinToIndentedEnd must not change.

In FontJsonUtils, isSameOrParenthesized calls li.i.f on its parameter, li.i.e on the substring result and li.i.a to compare the trimmed inner text with other. joinToIndentedEnd calls li.i.f and then builds its block with Wh.k_2.m0(collection, ",\n", "\n", "\n", null, 56). From how these helpers are used, f is a parameter null check, e is an expression null check and a is null-tolerant equality. m0 is probably the joinToString-style helper. Other classes are switching the same helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. Wrapping them in local helpers would only add another layer of unclear names.

Everything else stays as it is: the parenthesis depth walk, the Cj.k_2.f1 trim, the Cj.m_2.h0 indent trim, the "}," suffix, the " }" result for an empty collection, and the literal arguments to m0. I keep m0 under its current name because I am not certain what its real name is; that still needs a look. Tests should pin down behaviour, not names: exact equality, "(a)" matching "a", padded inner text matching after trimming, unbalanced "(a" returning false, and joinToIndentedEnd output for empty and non-empty collections.